OnboardingActivity is still built around the old OnboardingViewModel, while its container binding is moving to a dedicated onboarding flow view model. The activity needs to create and bind the same view model type that the binding's close button calls into, so onboarding keeps compiling and its close click reaches the right model.

Today OnboardingActivity creates an OnboardingViewModel through createViewModel and assigns it with the property form, binding.viewModel = viewModel. The ContainerBinding base and its ImageButtonBinding subclass are switching their variable from ContainerViewModel to app.onboarding.OnboardingFlowViewModel. That includes the setter and the click callback that forwards to onCloseClick, so the activity's field type has to match or the assignment no longer type-checks. I'm changing the import and the field type to OnboardingFlowViewModel. I'm also switching to an explicit setViewModel(viewModel) call, the same style the subscribe fragments are moving to. The generated-style base classes declare an abstract setViewModel but no Kotlin-friendly getter, so the property syntax probably doesn't resolve cleanly.

observeViewModel likely reads members of the old view model. It still needs a check that OnboardingFlowViewModel exposes whatever it observes. The fragments it hosts, like PrivacyAgreementFragment, now call back into OnboardingActivity.startOnboarding. A test should confirm that a close click reaches onCloseClick on this view model.